Three problems on the search screen. A new search empties the results, but the list keeps showing the old rows until the new answer arrives, and scrolling can try to draw rows that no longer exist. If the request fails, the progress bar keeps spinning forever. The screen's network queue also keeps running after the screen closes. Searches should show a clean state, failures should end the loading indicator, and leaving the screen should release its resources.

Today the search button's click handler calls itemPosts.clear() before fetchJsonData(), because the response handler only appends. Nothing tells the adapter that clear happened. lvSearch keeps drawing its cached rows, and a scroll before the response arrives can ask the adapter for positions the list no longer has. The fix is to call notifyDataSetChanged on the ItemPostAdapter right after the clear. The adapter is probably only created once the first response arrives, so I check lvSearch.getAdapter() for null first; on the first search there are no rows to drop anyway. I could rebuild the adapter on every response, but notifying the existing one is smaller and matches what the category screen needs after its refresh.

The response listener hides progressBar after both success and JSON failure. The Volley error listener only logs and toasts, so a failed request leaves the bar visible. I'll hide the bar in onErrorResponse as well and correct the comment that describes the old behavior. The activity also starts its own requestQueue, so I'll stop it in onDestroy so its dispatcher threads don't outlive the screen. The other screens need the same fixes. The test should first run a search with several results and wait until rows are drawn. It should then start a second search, scroll the list before the answer comes back, and assert that the single new result appears without a crash.